The contact list returned by the service is parsed into record fields named reference, date and description. Those names do not match the data. The 25-character part is a name, the 14-character part is a phone number and the 30-character part is an email. The feedback screen therefore writes a "date" into the phone box and dials it. The field names and the parser's wording should say what the data really is, so the code is readable and hard to misuse.

At present, parseContacts reads field 170 as fixed-width records of 119 characters. Each record has 25 characters, then 50 that are thrown away, then 14, then 30. The three kept parts are stored in CardRecord.reference, date and description, and the javadoc describes the layout with those names too. Going by how ContactFeedbackActivity uses them, they are really the contact's name, phone and email. The name goes into fromInput and the contact picker list. The "date" feeds phoneText and the tel: URI, and the "description" feeds emailInput. The behaviour is right; only the names are misleading.

I rename the CardRecord fields to name, phone and email. I also rename the local list in parseContacts from cardList to contacts and fix the javadoc wording. A separate contact type would be another option, but renaming keeps the change small, as long as nothing else relies on the old fields. I still need to search the project for any other reads of reference, date or description on CardRecord, because those will stop compiling. The offsets, the 119-length check and its early return stay exactly as they are. A test should feed a two-record field and check that name, phone and email hold the trimmed 25-, 14- and 30-character slices. It should also check that a length not divisible by 119 gives an empty list.